The three routines in the database helper that copy a database file byte by byte (the bundled asset copy, the backup restore, and the restore-on-connect path) close their input and output streams only when the copy succeeds. If opening the destination, reading, writing or flushing fails, the streams stay open and the file handles leak until garbage collection. I want both streams closed on every exit, success or failure, with the exceptions each routine throws and the point where the restore flag is cleared left exactly as they are now.

Each of the three copy routines works the same way. It opens an input stream, which is the `doctorManager.db` asset in `copyDataBase`, the path stored under "backUpDbFile" in the restore method, or the path under "restoreDbFile" in the connect path. It then opens a `FileOutputStream` on `DB_PATH + "doctorManager.db"`, loops over a 1024-byte buffer, flushes, and closes output and then input. The closes are plain statements after the loop, so any exception before them skips them. If the `FileOutputStream` constructor throws, the input stream that is already open is abandoned. A failed read or write abandons both streams.

The fix in each routine is to declare both streams as null before a `try`, assign them inside it, and close them in a `finally`. I use a nested `try`/`finally` in the cleanup so that if `myOutput.close()` throws, `myInput.close()` still runs. The null checks cover the case where the failure happens before a stream exists. Try-with-resources would be shorter. I'm not certain the project's Java and Android level allows it, though, so I'm using the explicit form, which works at any level and leaves the method signatures alone. I'm also not pulling the three copies into one shared helper. That would be a bigger refactor, and this fix only needs to make cleanup reliable. `flush()` stays inside the `try`, so a flush failure still propagates as it does today and both streams still get closed.

The behaviour around the restore flag matters. The existing comment says "enableRestoreDb" is cleared only after the whole copy has finished, and that any exception leaves it alone. The `saveBoolean` call stays after the `finally` block, so that still holds. The same comment notes that a missing path makes `new FileInputStream` throw `NullPointerException`, which `disConnectRestoreDb` does not catch. With the change, that exception still escapes, because `finally` only rethrows. Both streams are null at that point, so the null checks avoid a second NPE from the cleanup. In the connect path, the outer `catch(Exception e)` still handles failures, and the "Connected" toast still appears only after a full copy.

One edge case remains. If the copy body throws and a `close()` then also throws, the close exception replaces the original one. That is the usual trade-off of try/finally without suppressed exceptions. It doesn't make any current path worse, since those paths leaked the stream instead, but it is worth knowing when reading stack traces. No callers need changes. The exception types that can leave each method are the same as before.

A test should use an output or input stream that fails partway through the loop and check that both streams end up closed. It should also make the output stream's `close()` throw and check that the input is still closed. For the restore method, it should check that "enableRestoreDb" is unchanged after a failed copy and set to false after a successful one. It should also check that a successful copy produces a destination file identical to the source, so the normal path is known to be unchanged.